On the "my shared files" screen, if loading the uploaded list or the collected list fails, nothing on screen says so and there is no way to try again. Each list should show a "加载失败，点击重试" message that reloads that list when tapped.

The share-files screen loads two lists, my uploads and my collected files, from the files backend. The current test opens MyShareFileActivity straight into a populated list, so it never covers what happens when that request fails. Probably the screen just shows an empty list on error, which users can't tell apart from having no files. I want each list to show its own "加载失败，点击重试" state and reload only that list when it is tapped. Each tab keeps its own failure state, so switching to "收藏的文件" after a failed load shows the retry prompt again instead of stale or empty content.

The test makes the "files" backend fail while the activity starts. It clicks retry to fill the upload list, then runs the delete flow as before. After switching tabs it clicks retry again before opening the collected file. This shows that both lists fail at first and that one retry is enough for each. The adapter or empty-view code probably needs a look to host the retry row.